The calendar screen shows the Gregorian year and month in one text view and the lunar month and day in another, but the fragment's fields are named the other way round. The field called `lunarDate` holds the year/month view, and `yearMonth` holds the lunar view. The same swap runs through their lookups, their accessors and the date-change handler. This makes the code misleading and easy to break when someone edits either label. The names should match what each view actually shows. What appears on screen must not change.

Right now `onViewCreated`-style setup binds `lunarDate` to `R.id.nmnNnNnNnNnNnNmnnNnN` and `yearMonth` to `R.id.nmnNnNnnmnnNnNnm`. In the date-selection callback, the view fetched through `getLunarDate` gets `year + "" + month + ""`. The view fetched through `getYearMonth` gets the decrypted prefix plus `lunarData.getLunarMonth()` and `getLunarDay()`, built from a `LunarDate` made from the calendar's millis. So every name is the opposite of its content. The behaviour is consistent but the labels are inverted. Anyone who adjusts the lunar formatting would naturally go to `lunarDate` and end up editing the Gregorian header.

The cause is just a swapped pairing between field names and view ids. The fix I want keeps the ids and the text they receive exactly as they are and moves the names. `yearMonth` will be bound to the `...NmnnNnN` id and will receive the year/month string. `lunarDate` will be bound to the `...nnmnnNnNnm` id and will receive the lunar month/day string. The other option the code suggests is to leave the fields alone and swap the ids in the layout. I don't want that: it touches resources, risks styling and position differences between the two views, and does nothing to make the Java read correctly.

To keep the file tidy I'll also reorder the field declarations and the two static accessors, `getLunarDate` and `getYearMonth`, so the grouping reads naturally. Their signatures and names stay the same. In the callback I'll fetch and fill `yearMonth` first, then compute `lunarData`, then fetch and fill `lunarDate`. That keeps `lunarData` declared just before its only use. The empty-array `decryptString` calls and the uninitialized-property checks stay as they are, including the odd assignment of null after the throw. I'm not changing that pattern here.

The risky part is that the accessors are public static. After this change, `getLunarDate` returns a different `TextView` than before. Any caller outside the anonymous listener that relied on the old pairing would silently start writing to the other label. I need to search the project for uses of `getLunarDate` and `getYearMonth` and check each one against the new meaning. They are probably only used by the inner callback, but that needs confirming before I call the change purely a rename.

For edge cases, nothing about nullability or timing changes. Both fields are still assigned in the same setup block after `checkNotNullExpressionValue`, and the callback still guards each access the same way. The `Date`/`LunarDate.fromDate` conversion is unchanged and still runs once per selection. The festival, schedule and holiday views are untouched.

A test should pin down the visible result rather than the names. After selecting a date, the view with id `nmnNnNnNnNnNnNmnnNnN` should contain the year and month of the selected calendar. The view with id `nmnNnNnnmnnNnNnm` should contain the lunar month and day for the same date, matching before and after. A second check should confirm that `getYearMonth` returns the view showing the year/month and `getLunarDate` returns the one showing the lunar date. That way a future swap of either kind gets caught.